When the disk file store saves an uploaded item, it probably reports success even when the finished file cannot be moved into its final place, for example because a directory is in the way. The save should fail with an IOException, so callers know the item was not stored.

The disk store writes each upload to a temporary item and moves it to the target path from getPath when the item closes with save-on-close set. My guess is that the move's result is ignored today. If so, a failed move leaves nothing at the target, and the caller goes on as if the data were stored. I need to check how FileStoreTmpItem performs the move on disk. It might use a rename that returns a boolean, or a call that can fail without reporting it. Whichever it is, a failure must surface as an IOException from close().

I want a test that makes the move fail on purpose, with no mocks. I take the target path for FileParams(114) and create it as a directory that holds a child, "in-the-way", so the item cannot be moved onto it. Then I put an item, write PNG bytes, set save-on-close, close it, and expect an IOException. I also need to check whether the temporary file is cleaned up on this failure path.